The user-info contract does not fit the callbacks it wraps. IMCallback delivers nullable data and nullable exceptions, but the view methods for image upload, user-info update and user lookup demand non-null values. The presenter cannot pass results straight through to the view. The contract should accept the nullable values as delivered, so the user-info screen builds and reports every result.

UserInfoPresenter wraps model calls in IMCallback objects whose onSuccess(data: T?) and onFailure(e: Exception?) receive nullable arguments. It forwards them straight to the view: updateImageSuccess, updateImageFailure, updateUserInfoSuccess, updateUserInfoFailure, getUserBeanSuccess and getUserBeanFailure. In IUserInfoContract.IView those methods take non-null UploadBack, Any, UserBean and Exception, so the forwarding is a type mismatch. I could add null checks or !! in the presenter. But that would either drop results silently or crash on a null failure exception. I'd rather widen the view parameters to nullable and let each view decide how to treat a missing value. The sibling contracts for nickname, signature, blacklist, feedback and password are getting the same treatment. I'll also make IModel.updateUserInfo take UserBean? and getUserBeanSuccess take UserChangeType?. updateUserInfoSuccess keeps a non-null type, because the presenter always has one at hand.

Every class implementing IUserInfoContract.IView or IModel probably needs its override signatures updated, and I still need to find those classes. Their bodies then need to handle null safely, for example showing a generic error when the exception is null. A check should confirm the project compiles and that the view survives a null success payload and a null failure exception.